Config$Builder does not build against the standard androidx lifecycle library. It relies on LiveData members with unclear names, and callers read its value through an odd field and sentinel. It should behave as an ordinary mutable LiveData, so that RemoteTimer and other code can use the normal value API.

Right now Config$Builder extends LiveData. Its final IconCompatParcelizer(T) and its overridable read(T) both just call super methods of the same unclear names. Callers such as RemoteTimer read the current value through a field, onOptionsItemSelected, and compare it against a LiveData.read sentinel that means null. The standard androidx LiveData probably has none of these members, so the class and its callers do not build. The real library covers both cases: postValue for an asynchronous post and setValue for a synchronous set. So I make the class extend MutableLiveData and keep both method names, with IconCompatParcelizer calling postValue and read calling setValue. The @Override annotations go, since these methods no longer override anything.

I keep the method names instead of renaming them, because unknown call sites probably still use them. Keeping IconCompatParcelizer final preserves the rule that subclasses may only override read. RemoteTimer then switches to getValue(), which already returns null when no value is set, so the sentinel checks go away. Tests should pin down three things. A value given to read is visible right away through getValue. A value given to IconCompatParcelizer arrives only after the main looper runs. The constructor's initial value is returned before any update.